The weibo detail screen has a few confusing names. The service field is misspelled "weiboWervice". The footer-building method takes a parameter just called "bool", so a reader can't tell what true means without reading the body. The click listener's parameter is called "paramView". Anyone reading or searching the file trips over these. I'd like the names fixed so they say what they mean and the misspelling is gone. Behaviour of the screen must stay exactly the same. This is a readability cleanup only: no change to loading, paging, saving or the footer.

Right now the activity holds a WeiboService instance in a field named weiboWervice, an obvious typo for weiboService. It is used in five places. The initial local fill in onCreate calls listWeiboByWeiboId with listView.getCount() and 20. WeiboMoreTask's background work calls the same method with an offset of getCount()-2. The refresh task calls findWeiboByWeiboId, then checkId and save for each fetched post. findFooter takes a boolean named bool. When it is true, the footer only shows the "no more" string. When it is false, it wires moreProgress and a click listener that starts WeiboMoreTask only if the progress bar isn't already visible. That listener's onClick parameter is named paramView.

None of this is a bug in behaviour. The problem is that the names hide intent. The doc comment above findFooter already has to explain what true and false mean, because the parameter name doesn't. The typo makes a plain text search for "weiboService" miss every use.

I'll rename the field to weiboService and update all five call sites: onCreate, the more task, and the three uses in the refresh task. I'll rename the findFooter parameter to noMore, since true means "nothing more to load". That matches the no_more string resource it selects and the existing comment. paramView becomes v, the conventional name for a click handler's view. I considered turning the boolean into two separate methods or an enum. That would reshape the footer logic and its callers, and that's more than a naming cleanup calls for. The comment already documents the two modes, and a well-named boolean is enough.

I need to catch every reference. Any missed use of weiboWervice would fail to compile, so the compiler catches stragglers within this file. The field has package-level visibility, though, so another class in the same package could in principle touch it. That probably isn't the case, but a project-wide search before renaming is worth doing. The findFooter parameter and the onClick parameter are local, so renaming them can't leak outside. Callers of findFooter pass literal true/false and are unaffected.

Since nothing observable changes, a test doesn't need new assertions. The existing behaviour should simply hold. Opening the detail screen still fills the list from local storage. Tapping the loader footer still starts exactly one more-load while the progress bar is hidden, and does nothing while it is visible. A refresh still saves and shows only the posts for which checkId returns true. A build plus a quick manual pass over load, load-more and refresh is the realistic check.